The ad callback handlers in AdSdk name their parameters with single letters, such as `s` and `i`, in the interstitial, reward video, feed and message button listeners. This makes the logging code and the failure paths hard to read and maintain. The parameters should have descriptive names that say what they carry: an error code and an error message. Behaviour and log output stay exactly the same.

Right now the anonymous listener overrides in AdSdk take parameters named `s` and `i`. Examples are `onFail(String s)` for the interstitial, feed and message button ads, and `onVideoError(int i, String s)` and `onFail(int i, String s)` for the reward video ad. Each one logs them under a fixed TAG prefix. The reward video `onFail` also calls `JSBridge.rewardAsyncCallback("2")`. The log strings already call these values a code and a message, so the names should match: `code` for the int and `errMsg` for the String. This is a pure rename inside each method. Only the parameter names change, not their types or order, so the overrides still match the SDK listener interfaces. The log text stays identical, and so does the callback to JSBridge.

I'm changing the names rather than adding comments, because the names are what a reader sees at each use site. I also keep the literal log strings exactly as they are, including the existing "code Msg:" wording, so that anyone grepping logs sees no difference. Other files in the project may get the same clean-up, but nothing there depends on these local names. There is no behaviour to test here. A build that compiles and the existing callback flow, for example the reward failure still sending "2", are enough to confirm nothing shifted.